Under concurrent use, the shared connection manager in KABusConnector can be seen by another thread before it is fully set up. The connection limit or the http/https schemes may not be registered yet, and a failure partway through initialization can leave a half-built manager in place. Other threads should only ever see a completely configured manager, or none at all.

Right now the init routine returns early when clientConnectionManager is already set. Otherwise it assigns a new ThreadSafeClientConnManager to the static field straight away. Only after that does it cast the field to set the max total to MaxConnection, register the http scheme on port 8080, build the SSL socket factory and register https on 8443. So the static field is non-null before setup is done. A thread calling getHttpClient, or hitting the null check, can pick up a manager with no schemes or the default limit. If the SSL setup throws, the rethrow leaves that partial manager stored, and the early-return check probably keeps it there for good.

My fix is to build and configure everything in a local ThreadSafeClientConnManager, which also removes the cast. I then publish it to the field only as the last step, once https registration has succeeded. I'll also make the field volatile so the write is seen with its fully constructed state. I could synchronize the whole method instead, but publishing once, at the end, is smaller. It doesn't stop two threads from both building a manager; whichever writes last wins. That is probably harmless, but it still needs a look.

A test should check that an exception during SSL setup leaves the field null. It should also check that a successful init exposes a manager with both schemes registered.